The calendar event update continuation still depends on the old repository and API client surface, while the rest of the calendar code (event listing, creation, external provider operations) now goes through CalendarRepository2 and the shared client holder. The continuation needs to work against that same surface: the same session handling, client info, config API and colour representation for local events. Its observable behaviour must not change. A resolved event still short-circuits, code 12011 still counts as initialized success, and an unconfirmed update still returns null instead of throwing.

Today the continuation calls repository.resolveEditedEvent as a member, gets its client through ApiClient.get(context) and getConfigStore(), builds a SessionRequest from getClientInfo(), casts the update result to ApiResponse, and calls accountStore.markSynced. Both places that build a local event pass a Compose Color straight into RecurrenceEventUtils.toLocalEvent. The sibling code in CalendarRepository2 works differently. It uses ApiClientHolder2.getInstance(appContext), reads configApi, calls getUpdatedClientInfo(), calls accountStore.refreshSession, and passes toLocalEvent a Long taken from Color(...).value.toLong(). This continuation is out of step with all of that. Now that appContext and accountStore are public on CalendarRepository2, it can follow the same pattern directly.

I switch both resolve calls to CalendarRepository2.resolveEditedEvent(repository, tokenResolver, filter). Calling it on the class and passing the repository in as an argument is an unusual form, and I need to check how it is declared before I rely on it. The client calls move to the holder, configApi and getUpdatedClientInfo, and the request is built as an EventListHolder from the client info and the single occurrence. The ApiResponse cast goes, because updateEvent's result is probably already typed with a code; I should confirm that. markSynced becomes refreshSession and stays where it is, before the code check, so the existing comment still holds and it still runs on error codes.

The control flow stays the same. The early return fires on a non-null resolved event, initialized is set from response.code == 12011, and a null confirmation falls through to the else branch. The colour conversion is the one place where values could drift. A test should check that the Long colour handed to toLocalEvent matches the one getColoredEvents would produce for the same resource. It should also pin down that refreshSession is called on a non-12011 error code, and that initialized is true only for 12011.